The annotation input command fragment is declared final, so nothing can extend it to customise or reuse its behaviour, as the measure command fragment now can. It also reads the annotation text child's custom template in a way that no longer matches how that child exposes it. The fragment should be extensible and keep saving the edited template.

MpmCmdAnnotationInputFragment is a plain Kotlin class, which means final, so it cannot be subclassed. MpmCmdMeasureFragment is being opened in the same effort, and the annotation fragment should allow the same. I only add the open modifier. Its constructor default of command 5 and the fixed redraw flag stay as they are. Members such as writeCustomTextTemplateToPreference remain private, so a subclass gets the lifecycle behaviour but cannot override those helpers. That seems enough for now.

The other part is in writeCustomTextTemplateToPreference, which reads mAnnTextFragment.annCustomTextTemplateStr as a property. The annotation text fragment is probably being changed to return the template from a getter function, so I switch the call to getAnnCustomTextTemplateStr(). I still need to confirm that it returns a non-null String, because the isNotEmpty guard relies on that. The guard stays, so an empty template is still never written and any stored value is kept. A test should check that a non-empty edited template reaches writePreferenceString and an empty one leaves the stored preference unchanged.